The SMSC service's SequenceNumPair carries a registeredDelivery flag that is set from each incoming submit_sm. Nothing appears to depend on it. We want that unused state dropped, so the pairing class only holds what correlation needs and readers aren't misled about delivery-receipt handling.

Right now, when a matcher has a service, the submit path builds a SequenceNumPair from the service's settings id and the next sequence number. It also sets cpaPair.registeredDelivery to whether submitSm.getRegisteredDelivery() equals 1. The class itself holds only cpaSeqNumber, smppConnId and that boolean. The flag looks like it was meant for deciding later whether to produce a delivery receipt. I still need to confirm across the file that nothing reads it, and that no equals or hashCode on the pair includes it. The private inner class means only this file can touch it.

Removing both the field and its single assignment is cleaner than keeping it "for later". The equality check against 1 was also narrow, since other registered-delivery bit values would have read as false. If receipt handling is needed, it should be designed properly and not hang off a half-wired flag. This is a behaviour-neutral cleanup. Existing tests around submit_sm forwarding and sequence-number correlation should keep passing unchanged.